The concave hull method in JGeometryUtility never closes the CallableStatement it runs against the database. Each call leaves an open statement behind on the connection, and this builds up over repeated use. The statement should be released after every call, whether the call succeeds or fails.

Right now the concave hull method declares the CallableStatement inside the try block. It builds a hull type depending on boundaryOnly, runs the call, and reads back the JGeometry. Any Exception is logged and wrapped in LODNetworkException. Nothing ever closes the statement, so each call leaks a cursor on the connection. The fix is to move the declaration of cstmt above the try. That way a finally block can see it and close it when it isn't null. The null check covers failures that happen before the statement is prepared.

The close() call can itself throw SQLException, which means I need to import SQLException. I swallow that exception on purpose. Either the hull has already been read, or the call's own failure is already on its way out, and a close error should not replace either outcome. I could use try-with-resources instead, but the current structure assigns cstmt partway through the method, so a finally block is the smaller edit. A test should check that the statement is closed on success and on a thrown failure, and that the result is unchanged.